The software token in MobileSoftToken has two faults. When it looks up an issuer, it builds the account match with a stray trailing space, so stored accounts are never found. When computing an OTP fails, the caller's listener gets no result and waits forever. The lookup should match accounts exactly, and a failed computation should be reported through the listener as code 5 with the reason, as the hardware token does.

In configOTP the where clause is built as "account='" plus the escaped account plus a space, then "'and issuer='" and the escaped issuer. That means the query compares the account against the name followed by a space, and a normally saved record will not match. The fix is to drop that space so the quote closes right after the escaped value. The issuer half is already correct, and the "'and" with no space before "and" still forms a valid clause, so I leave it as it is. calcOTP catches OtpSourceException, prints the stack trace, and returns without calling mResultListener. A synchronous caller therefore gets no callback at all on that path.

DeviceHardToken already uses code 5, so I report failures the same way: onResult(5, e.getMessage()). The message may be null, and listeners need to handle that. Adding a new code would break the shared operation codes, so I avoid it. The class comment and the calcOTP comment need updating to say that code 5 is now possible. Callers that assumed the software token never sends 5 probably need a look. Tests should check that an account with no trailing space is found, and that a thrown OtpSourceException produces exactly one onResult(5, message).